The activity and presenter members injectors, MainActivityMembersInjector among them, implement an interface whose purpose is unclear: a.a_2, with a single method named a. Components hold and call them through that same interface. Nothing connects this code to Dagger's standard members-injection contract, so it is hard to read and cannot be handed to code that expects Dagger's type. The injectors and the components that use them should be written against Dagger's own interface, and injection should behave exactly as it does today.

Right now MainActivityMembersInjector implements a.a_2<MainActivity>. It holds an a.a_2<NoAuthActivity> for the superclass, and its a(instance) method does three things in order. It throws a NullPointerException ("Cannot inject members into a null reference") when given null. It then calls the supertype injector's a method. Last, it sets presenter from presenterProvider.b(). The names a.a_2 and a stand for members injection, and they appear in the field type, the constructor, the static create factory and the override. I'll switch all of these to dagger.MembersInjector and injectMembers. The behaviour stays the same: the null check comes first, the base class is injected next, and the presenter is assigned last. I'm leaving the provider type b.a.a_2 and its b() call alone. That is a separate contract, and changing it here would widen the change beyond the injector interface.

This can't stop at one file. Every class built through create() passes in an injector for its base class, and the components store and call these injectors. So UpdateComponentImpl, RegisterPresenterComponent and the sibling injectors for settings, register, modify-password and the power-slot presenter need the same switch. Where the components pass a.a.b_2.a() as the base injector, they should use MembersInjectors.noOp(). Tests should check that injectMembers(null) throws before the provider is asked for a value, that the base injector runs before presenter is set, and that presenter ends up as the provider's value.